In NewTopListActivity, several local variables have names that tell a reader nothing. In onCreateOptionsMenu the two menu items are called "item" and "findItem", so it is unclear which one is shuffle and which is play-all. In the chart request, the built Headers object is called "build". I want these names to say what each variable holds, so the menu and request code can be read without looking up IDs. Behaviour must stay exactly the same.

onCreateOptionsMenu inflates top_menu. It fetches R.id.menu_shuffle into "item" and R.id.menu_play_all into "findItem", and hides both when the intent's "type" extra equals "artist_list". The name "findItem" only repeats the method call that produced it, and nothing ties "item" to shuffle. I will rename them shuffleItem and playAllItem to match their IDs. In the request method, headBuilder.build() is stored as "build" and then passed to builder.headers(). A local that reads like a method call sits badly next to the Request.Builder named "builder", so I will call it "headers". That also matches what the artist list activity already uses. The Request.Builder keeps its name, since it is a builder.

This is a rename only. The visibility condition, the header values, the URL choice between SuperSp.getServerAddress() and the fixed endpoint, and the enqueue callback all stay as they are. The same tidy-up is going through other classes: parameter names in Permission and AdmobNativeBanner, and locals in NewArtistListActivity and FirebaseLoadAllActivity. I will keep the naming style consistent with those. Each variable is local to one method, so nothing else references it. A compile plus a quick check are enough: the shuffle and play-all items are hidden for "artist_list" and shown otherwise, and the chart request still sends the same headers.